In BatteryMonitor, local variables in getPowerSaveMode and in the battery refresh path carry names that describe where the value came from, not what it is. One is named after the method that returned it, another after the Intent registration call, and one is a bare intExtra. That makes the status, level and temperature parsing harder to follow and review. The variables should be named for what they hold, with no change in behaviour.

Right now getPowerSaveMode stores the result of queryPowerSaveMode() in a local that is also called queryPowerSaveMode, so the local reuses the method's name. In the refresh block, the sticky BATTERY_CHANGED intent returned by registerReceiverSafely with a null receiver sits in a local named registerReceiverSafely. The temperature extra is read into intExtra. Someone reading the code has to work out that one name is an Intent and another is a temperature in tenths of a degree. I'll rename them to powerSaveMode, batteryIntent and rawTemperature. "Raw" marks that the value still has to be divided by 10.0f before it goes into this.temperature.

This is a rename only. The extras read ("status", "level", "temperature"), their defaults, the charging test (BATTERY_STATUS_CHARGING, or BATTERY_STATUS_FULL together with queryCharging()), and the rule that a non-positive reading keeps the previous temperature all stay as they are. The MethodCollector i/o calls around each body stay too. The names are local, so no other file needs to change. I'm not adding a null check on the returned intent, because that would be a change in behaviour and belongs in its own change. Existing tests, if any, should pass unchanged. A useful test would feed an intent with temperature 315 and expect 31.5, and feed 0 and expect the old value to stay.